When Virt actions are copied to another virtual service, the copy ends up sharing the very same mock response objects as the source action. A later edit to a response in one service then shows up in the other. Copied actions should get their own independent responses that keep the original names and data source settings.

Right now the private copy in VirtConfigModel builds a new RestMockActionPro with the same name and dispatch style. It then adds every RestMockResponse from the source into the new action's list. The action is new, but its responses are still the source's objects, and their parent is still the source action. That is why the test can check that the copied action's responses equal the original list.

I'll go through the source responses one at a time. For each, I'll build a new RestMockResponse owned by the copy, using response.getConfig().copy(), so the name and content carry over with the config. I'll also set the data source name by hand, because it probably isn't stored in the config. Reusing the config object itself would just bring back the shared state. The test gives the response the name "OK". It should then check that the copied response is a different object from the original but still carries that name. The existing count and message checks stay as they are.